When a prerequisite check fails and the user fixes the host, for example by installing a missing package, pressing Retry still fails. The retry checks stale facts gathered before the fix. Retry should check the host as it is now, so a fixed problem passes and the run can end successfully.

Right now retryChecks collects the checks that failed or never ran, fires a RETRY event, runs each one again through runCheck, and then calls endSession. The rules read their facts through the rules engine's knowledge sources, "host" and "refhost". The engine builds each of these once and keeps it. So a retry reuses the host facts from the first pass and never sees the package the user just added. The fix belongs in the engine. It gets a way to forget what it has read: drop the cached host and clear the reference map. The checker calls that after firing RETRY and before re-running any check.

Clearing everything is simpler than invalidating only the host. Reference files could be edited too, and reading them again costs little. The clear method needs to be synchronized, like retryChecks, and the engine's class comment should say that the sources are built once until they are cleared. A test should drive the real screen in its own JVM. It puts a fake rpm on PATH whose package list lacks the required package, adds the package, presses Retry, and expects exit status 0 after Close.